The main menu screen loads its items from the billing backend over plain http, which newer Android versions probably refuse by default, so the menu can come up empty. When the server sends a reply that is not valid JSON, the "loading" dialog never closes and the user gets no message. The screen is stuck behind a dialog that cannot be cancelled. Each menu load also leaves a Volley queue running after the screen is gone. The menu should load over https, fail visibly on a bad reply, and release its network resources on exit.

Right now `URL_MENU` points at an http address, while the other billing screens are moving their endpoints to https. That points to cleartext traffic being the reason the menu fails on recent devices. The response listener parses the reply and calls `pdDialog!!.dismiss()` as the last step inside the try. If the reply is not valid JSON, a `JSONException` is thrown before that call, and the catch only prints a stack trace. The progress dialog stays up, and because the sibling screens build theirs with `setCancelable(false)`, this one probably cannot be cancelled either. That leaves the user stuck. So the catch also has to dismiss the dialog and show a long `Toast` that includes the exception, so there is some visible sign of what went wrong.

The request queue is currently a local `val` from `Volley.newRequestQueue(this)`, so nothing can stop it later. I'll hold it in a `requestQueue` field and call `stop()` on it in a new `onDestroy`. The sibling activities use `lateinit` and create their queue in `onCreate`. Here the queue is created inside the loading routine, so I'll make it nullable and use `?.stop()`. That way a destroy that comes before any load won't crash. If the loading routine can run more than once, each run replaces the field without stopping the old queue. How often it runs still needs a look; probably once per `onCreate`.

A test should check three things: a malformed body dismisses the dialog and shows the toast, a valid body still fills the list, and destroying the activity stops the queue with or without a prior load. The https endpoint also has to be reachable, and other network config may need a look.